TextViewActivity and several sibling activities, including TableLayoutActivity, SeekBarActivity and FrameLayoutActivity, look up their views through R.IdRes2 instead of the standard generated id class, R.id. Every findViewById call in onCreate uses it. The views involved are root, homeRoot, startRoot, connectRoot, initRoot, waitRoot, analyticRoot and others. The lookups should use the normal id class that Android generates from the layout's android:id attributes, so that each activity matches the rest of the project. It should resolve the same ids that setContentView inflates and keep the tap-to-hide behaviour of each view.

In onCreate, TextViewActivity calls setContentView on tianai_ext_layout_biaemxinkf. It then fetches a series of views, starting with root, homeRoot, startRoot, connectRoot, initRoot, waitRoot and analyticRoot. Each one gets a click listener that sets that same view to View.INVISIBLE. The lookups all go through R.IdRes2. It is unclear why that nested class name is used, because ids declared in layouts normally live in R.id. The fix is to point every lookup at R.id and keep the same field names, such as dwpgjsrfpg and vrdchybdeu. The listeners, the final locals that the anonymous classes capture, and the layout do not change.

I considered keeping an alias class that forwards to R.id, but that only hides the odd name. Using R.id directly is what the code comments assume when they talk about ids being present in the layout. The same substitution applies in TableLayoutActivity, SeekBarActivity, FrameLayoutActivity and probably other activities that use this pattern, so I will change them all together rather than leave a mix. Once that is done, I still need to check whether anything else refers to IdRes2, and whether that class can go away.

The main edge case is the one the comments already call out. If an id is missing from the inflated layout, findViewById returns null and the next setOnClickListener call throws. So each id in R.id has to be declared in that activity's layout. A quick check would be to confirm that each layout declares the ids its activity uses. A simple instrumentation test would launch each activity, confirm onCreate completes without a NullPointerException, and confirm that tapping a view makes it invisible.